In class q, two fields have opaque names, c_3 and a_4, and only the comments next to them say what they hold. One is the per-satellite record of the last navigation text reported, used to suppress repeats. The other is the reference date from which week numbers are counted. They should be renamed for what they mean so the code reads on its own, with no change in behaviour.

Right now q keeps a HashMap<String, String> named c_3. The loop that builds strlist checks str.equals(c_3.get(svID)) and skips the key if it matches. Otherwise it stores str under svID and adds svID plus "|" plus str to the list. So c_3 holds the last text reported for each svID. The static array a_4 is the 1999-08-22 reference date, and the private week-to-time helper passes it to a(...) as the starting point before adding the time of week. Both names hide that meaning. The other short names, b, c and a, are used so widely that I'd leave them for a separate pass.

I'll rename c_3 to lastReported and a_4 to WEEK_EPOCH. The second is in constant style because the field is static final. Each one has to be changed at every use: the constructor that creates the map, the get/put pair in the loop, and the call in the week helper. Both fields are private, so nothing outside the class should need to change, though I'll grep to be sure. No test should change. Any existing check that an unchanged text for a key isn't repeated, and that week/tow conversion gives the same timestamp, should still pass.